The Share-to-CT adapter components don't match the current adapter-component contract and fail to build. They use a `dataClass` property, typed view-model providers, `getLayoutId`, `o()` and untyped payloads. The commission row component needs to build against that contract again and keep creating its view models from the injected provider.

Today ShareToCtCommissionAdapterComponent takes a `Provider<BaseItemViewModel>` and overrides `dataClass` as a `Class<out ShareToCtCommissionItem>` property taken from the `kClass` argument. Its `createViewModel()` returns `provider.get()` directly. The base `SimpleViewModelAdapterComponent` probably now expects `getDataClass(): Class<*>` as a function. `BaseItemViewModel` is probably generic now, so the raw `Provider<BaseItemViewModel>` type no longer fits.

I'll loosen the constructor to `Provider<*>` and turn `dataClass` into an overridden `getDataClass()` that still returns `kClass.java`. In `createViewModel()` I'll cast the result to `BaseItemViewModel<*>`. The cast trades a compile-time guarantee for a runtime one: a misbound provider will throw ClassCastException when the first view model is created.

The switch-account components get the same treatment. The other components also need `getDataClass`, `getLayoutRes` and `executePendingBindings`. A test should check that `getDataClass()` returns the item's class and that every `createViewModel()` call goes through the provider.